The fire damage procedure passes its damage amount as an explicit `(float) 6` cast. The cast is redundant clutter, and sibling procedures are being stripped of the same kind of casts. The wanted result is a cleaner call that deals the same 6 damage on every call.

In FireDamageEffectEffectStartedappliedProcedure, the entity takes damage through method_5643 with a class_1282 built from the damage-type registry entry field_42337. The amount is written as `(float) 6`. An int literal widens to float implicitly when the parameter is a float, so the cast adds nothing. Dropping it leaves the value at exactly 6.0. The comment states that this damage is dealt before the amplifier check and regardless of its result. Both the order and the amplifier-1 branch that triggers method_5639(6) stay untouched.

I am choosing a bare `6` over `6f` to match the other procedures, such as VolcanicOnEffectActiveTickProcedure, which already passes a bare `5` to the same method. The only risk is an overload of method_5643 that takes an int. I believe none exists, but I should check that the call still resolves to the float version. There is no behaviour to test beyond confirming that the damage amount stays at 6 and that the amplifier-1 case still fires as before.